PacketManagerPage still calls the old names of several shared helpers: the event bus, the main-thread task runner, the network request manager, the HTTP download helper and the app toast. Those helpers are being renamed across the app, and other pages such as PkgsPage, RecommendPage and SpecialDownloadPage already use the new names. This page needs to use the new names too, so it compiles and keeps the same behaviour: scanning events, the empty-list notice, the packet-info request, icon download and the space-saved toast after deletion.

Right now the constructor subscribes to START_SCANNING_PACKET and STOP_SCANNING_PACKET through eventBus.addListener. When there are no sdcard file names, the page posts EmptyNoticeTask with TaskExecutor.executeOnMainThread. Otherwise it sends the getDataPkgInfo request through app.getRequestManager().a. Missing icons are fetched with HttpApi.download, and onPacketDeleted shows its toast with app.showToast. The shared APIs are moving to clearer names: register, runOnUiThread, getNetRequester().execute, downloadToFile and showAnimationsToast. The sibling pages are switching to the same names, so this file has to follow or it will not build. The cryptic method name "a" on the request manager goes away in the process.

I am only swapping call sites and keeping every argument as it is. The event types and listener stay the same, and so does the EmptyNoticeTask instance. The request and callback, the icon URL, target File and null third argument, and the toast text, null, Toast.LENGTH_SHORT and 0 all stay put. I am not adding adapters or keeping the old names as aliases. The other pages call the new names directly, and a mix of names would only cause confusion. The calling logic does not change: the null-or-empty check on fileNames, the size > 0 guard and the decode after a successful download stay as they are. I still need to check that the renamed methods keep the same meaning. The toast should still show for the same duration, and downloadToFile should still return a boolean for success. A test should confirm that the scanning events still reach this page, that an empty file list shows the notice, and that deleting a packet lowers totalSize and shows the saved-space toast.